The slide animator's methods carry single-letter names, so reading or debugging it means tracing every call to learn which one slides the view in, which slides it out, which builds the animator and which tears it down. The method names also reuse the letters of the fields they touch, so a call and a field access look the same. I want each method named for what it does, with behaviour left exactly as it is, and the same clean-up applied to the sibling height and text-colour animators so the animators read alike.

Right now `start` cancels any running animation and then calls `d(animate)` for the reverse direction or `c(animate)` for the forward one. `c` calls `lg.d(a)` first, on both paths. When animating, it sets `ANIMATING`, builds an animator from offset `b` to 0, and on end clears `d`, marks `ANIMATED` and calls the static `b`. On cancel it calls `d(false)` to snap to the hidden offset, then `b`. `d` mirrors this: `REVERSE_ANIMATING`, an animator from 0 to `b`, and on end `REVERSE_ANIMATED` followed by `lg.e(a)`. A cancel falls back to `c(false)`. The static `b` removes all listeners and nulls the animator reference. `a(view, from, to)` builds the `ValueAnimator`, and its comment gives 400 ms. The problem is names, not behaviour. The methods `b`, `c` and `d` collide with the fields `b`, `c` and `d`, so `d = a(a, b, 0)` inside `c` is very hard to read.

I'll rename the four methods to `slideIn`, `slideOut`, `clearAnimator` and `createAnimator`, and update every call site inside the class, including the crossed calls in the cancel listeners. The fields could get better names too, but renaming them touches almost every line. Leaving them alone keeps this a pure method rename that is easy to check. Once the methods have real names, the collision is gone anyway. I'm not changing any logic, ordering or argument values. The cancel paths still snap to the opposite end state and then detach their listeners, and `lg.d` still runs before the `animate` check.

The sibling classes get the same treatment. In `HeightAnimator`, `c`/`b`/`a` become `collapse`/`expand`/`createAnimator`. In `TextColorAnimator`, `b` becomes `animateColor`, and the call from `TextColorRunListener`'s cancel handler has to change with it. These methods are public, so I still need to search the project for outside callers of the old names. The static `clearAnimator` is the one most likely to be referenced only from inside the class, but I want to confirm that.

Because nothing functional changes, tests should pin down the existing behaviour across the rename. `start(false, true)` should call `lg.d` and end `ANIMATED`. `start(true, true)` should end `REVERSE_ANIMATED` after calling `lg.e`. Cancelling a slide-in mid-run should leave `REVERSE_ANIMATED` with the animator reference cleared. Cancelling a slide-out should leave `ANIMATED`. The created animator should run from the given start value to the given end value.